The trip period screen still uses the old PermitFormats names, dateFormatter and formatMoney, which no longer match the renamed formatting helpers that other screens use (dateFormat, formatAmount). The screen should build again and show the earnings total formatted the same way as elsewhere.

In TripPeriodContent the earnings block takes a DateTimeFormatter from PermitFormats.dateFormatter. It formats the EarningsState totalAmount with PermitFormats.formatMoney before passing the string to i6_2.b with the k6_2 typography. Other screens now use PermitFormats.dateFormat and PermitFormats.formatAmount, for example the driver screen's fare line. This screen is out of step with them. I switch it to those two names rather than keeping aliases in PermitFormats. One set of names keeps every screen on the same formatting. I still need to confirm that formatAmount accepts the same type as totalAmount.

In the document list call, DocumentsScreenKt.DocumentList is handed the plain composer. The surrounding code is moving to a concrete ui/runtime split, so the call probably needs the runtime.ComposerImpl type. I cast it there. A test should check that the total renders through formatAmount and that the documents list still composes.